The click listener that handles several dropdowns, including the authorised-representative type in e-Proceedings and the grievance category, no longer fits the fragments and view models it drives. Other callers now reach these screens through their public accessors, but this listener still uses an older entry point and older property names. It also clears the wrong error label when the representative type changes. Changing the type should reset validation, the Make-AR state and the dependent inputs and labels, then set the membership flag. Grievance categories should still load assessment years or financial years as before.

When the authorised-representative type changes, the listener currently gets the view model through `isViewModelAuthRepInitialized()` and writes `authRepValidated`, `membershipValidated` and `setMakeArActive(false)`. The focus listener for the same screen reads `getViewModel()`, `isMembershipValidated` and `isMakeArActive`. Two names for one flag means one side is out of step. I'll switch this listener to `getViewModel()`, `isAuthRepValidated`, `isMembershipValidated` and plain assignment to `isMakeArActive`, so both listeners share one view model and one set of flags. A compatibility alias on the view model would also work, but it keeps two ways to reach the same state. The project is already moving callers onto getters, for example `getViewModel()`, `getCallback()` and `getWorklistAction()` in the binding classes, so I'll follow that.

The reset sets `errorText4` and `errorText2` to "-". The label that belongs with the cleared fields is probably `errorText6`, so I'll reset that one instead. Before I settle on it, I need to look at which inputs `errorText2` and `errorText6` sit under in the layout. The order stays the same: clear validation, clear and re-enable address and PAN, clear the name, hide `labelText5` and `labelText3`, turn Make-AR off, then set membership. Membership is true only when `authRepTypeNames[position]` equals the localized chartered-accountant string. That still depends on the names list being built in the same order as the adapter.

In the grievance branch, `assessmentYears` and `financialYears` appear as bare statements whose values are thrown away, so the useful part is probably a side effect such as loading data. Calling `getAssessmentYears()` and `getFinancialYears()` makes that call explicit. I still need to confirm those getters exist and trigger the load. Tests should check that after a type change the auth-rep validation and Make-AR flags are false and both error labels show "-". Membership should be true only for chartered accountant, and each grievance category should request the right year list.